The QuickAction popup code passes bare numbers, -2 to measure the popup root and 0 as the gravity for showing the window, where Android provides named values. Readers have to know what those numbers mean. Replace them with the framework names so the sizing and placement read clearly, without changing behavior.

In QuickAction's show path, the code measures popupRoot with measure(-2, -2), then reads the measured height to place the popup above or below the anchor rect. Afterwards it calls showAtLocation(paramView, 0, xPos, yPos). The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT and the 0 is Gravity.NO_GRAVITY. Swapping in those names produces the same values, so measurement, the onTop choice and the xPos/yPos placement all stay as they are. The only real addition is the android.view.Gravity import. ViewGroup is already imported.

I'm not rewriting the measure call into proper MeasureSpecs, even though passing WRAP_CONTENT as a spec is questionable. That would change how the popup sizes itself, and the goal here is readability only. The same cleanup is going through sibling classes that still use raw flags, action codes and service strings. A test only needs to pin down that the popup's position and size for a given anchor are unchanged.